The WelcomeFragment subcomponent and its Factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is not caught at compile time. They should be tied to WelcomeFragment, like the other contributed subcomponents, so type errors show up at build time.

Today WelcomeFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a bare AndroidInjector from create(Object). Because the type parameter is missing, the compiler cannot check what instance is handed in. Callers also get back a plain AndroidInjector instead of the subcomponent itself. I am applying the same fix as in the sibling modules, such as the LoginActivity and ChatFragment subcomponents. I parameterize both interfaces with the fully qualified WelcomeFragment type and narrow the override signatures. Factory.create gets a covariant return of WelcomeFragmentSubcomponent, which is legal because the subcomponent is an AndroidInjector of that same type. Another option is to drop the explicit overrides and rely on the generic ones. I keep the overrides to match the siblings and to keep the concrete return type.

The bindAndroidInjectorFactory method keeps its wildcard AndroidInjector.Factory<?> return, so the multibinding should be unaffected. Anything that calls inject or create with a non-WelcomeFragment argument will now fail to compile. That is the intended result, but it needs a check across the project. A build should confirm the component graph still generates, and a test should inject a WelcomeFragment and check that its dependencies are set.